The ModularHome presenters are currently split between two packages, ModularHome.mvp.presenter and ModularHome.presenter.impl. Activities import from whichever one their presenter happens to sit in. The presenters should live in a single ModularHome.presenter package so that lookups and future additions are predictable and consistent.

This activity imports ProfileEditPresenter and UserIdentifyPresenter from ModularHome.mvp.presenter. Sibling activities reach UserIdentifyPresenter, SendCodePresenter, LoginPresenter and others through ModularHome.presenter.impl instead. The package layout is being consolidated: the presenter classes move into ModularHome.presenter, and the mvp.presenter and presenter.impl packages go away. Until the imports follow, this file won't compile. I'm pointing both imports at the new package directly. I'm not keeping type aliases or re-export shims in the old packages, because Java has no cheap way to do that, and stale paths would keep the split alive.

The class names stay the same, so nothing changes beyond the import lines. UserIdentifyPresenter appears under both old paths in different files. I probably need to confirm that only one class survives and that both call sites fit its constructor and methods. Every other importer, including files not touched yet, still needs a search for leftover mvp.presenter and presenter.impl references. There is no behaviour to test here. A clean build of the whole module is the real check.